The app registers for connectivity updates at launch through a utility whose name ties it to a receiver implementation. The name should describe what it offers, internet connection state, so that startup code does not depend on how changes are detected. Launch behaviour must stay the same.

At startup, DApplication calls InternetConnectionReceiver.register(this) between courierActivityProvider.markAppLaunch() and maintenanceTask.start(), and imports the class from ru.mibetec.base.utils. The name ties callers to a broadcast-receiver mechanism even though all they need is to start tracking connectivity. I plan to rename the utility to InternetConnection in the same package and keep register(Context). That leaves this file needing only a new import and a new call site, and the call stays in the same place in the launch sequence. Renaming is simpler than adding a second wrapper class and leaving the old name behind.

Other classes probably reference the old name too, so I still need to search the project for InternetConnectionReceiver and update every import and call. This batch also switches ApplicationModule to an extension-style getOptionalJsonObject, which is a separate tidy-up. Registration should still run once, at the same point during launch. A test should check that after the application is created, connection state is reported just as it was before.